The welcome-screen sign-in test only covers the happy path, where the server accepts the Microsoft code and the app opens the main screen. Nothing checks what happens when the server refuses the code. Add coverage for that case. After a refusal the user should stay signed out and remain on the welcome screen. The progress state should end, the sign-up buttons should respond to taps again, and no other screen should open. This guards against a refused sign-in leaving the screen stuck or half signed in.

The existing test builds WelcomeActivity and feeds a result into microsoftAuthLauncher with a result code. It then waits for the stub server to accept and asserts that userStorage.isLoggedIn() is true and that MainActivity was started. The failure branch is untested, so a regression there would go unnoticed. That branch could leave progress stuck on, leave the buttons disabled, or navigate anyway.

I'm writing a second test in the same class and reusing its setup. It takes the WelcomeFragment out of the activity's fragment manager, because the assertions concern the fragment's viewModel.progress and binding.microsoftSignUpButton. To trigger a refusal I deliver code "code-1" with an empty "result_username". I expect the stub server to reject that combination, but I still need to confirm that in the stub server's rules. The request runs off the main thread. Instead of a fixed sleep I poll: sleep briefly, idle the main looper, and stop once progress becomes exactly false, with a 10-second deadline. The check is `!= false` rather than `== true` because progress may be null or true while the request is in flight. Only an explicit false means the request has finished.

After the loop I assert that the user is not logged in, that microsoftSignUpButton is clickable again, and that shadowOf(activity).nextStartedActivity is null. That requires importing assertFalse and assertNull. I'm also widening the class doc comment to mention the refused case. If progress is accessed or exposed differently from what I expect, the test may need adjusting.